When I refuse a challenge invitation in the challenge messages screen, the list sometimes still shows the refused invitation. The list should only refresh after the server has answered the refusal, so that once it reloads it no longer contains that invitation.

Right now the refuse button's onClick handler calls postDisAgree("N"), then straight away clears mList and calls postChallengeMsg(). Both requests run asynchronously, so the reload can reach the server before the refusal has been processed. When that happens the new list still has the invitation, and it reappears. The fix is to move the clear-and-reload into postDisAgree's success callback. That callback already has a branch that starts a new activity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). I'll put the reload in an else branch so it doesn't run on an activity that is about to close. Delaying the reload by some fixed time, or removing the row locally, would either be fragile or drift from what the server holds.

The test needs to wait for the adapter to actually be replaced, not for the count to reach zero. A clear on the old list would satisfy the count check too early. So I capture the adapter first, wait until it changes, and then assert the count is 0, along with the server-side checks.